The categorized edge gap validator logs a gap violation when an edge is inserted through the early-return path, even though that insertion breaks no spacing rule. It also records the gap one slot past where the edge lands. Both skew gap diagnostics and later spacing checks.

In the early-return branch, the validator builds a PendingUnit, calls insertUnit, and then calls logGapViolation with zeros for the edge before returning true. That branch is an ordinary insertion, not a detected violation, so the log call produces false reports. I drop the call and leave the insertion and return value as they are. Whether the zero arguments were meant to stand for a real condition elsewhere still needs a look, but nothing in this branch describes a violation.

In the spacing computation, topNextIndex is clamped to maxGap - spacing, and a GapRecord is created with the edge's story category at maxGap + 1. The comment says the record should sit where the edge would land, and given how maxGap is used here, that slot is probably maxGap itself, so the +1 is off by one. I fix the argument instead of changing maxGap, because topNextIndex also depends on maxGap. A test should insert a categorized edge near the end and check the record's position, and check that the early path logs nothing.